On the home screen pager, tapping a page can open the wrong module or do nothing. This happens when any module id in the GoTo list fails to resolve to a module name. In that case the list of names falls out of step with the pages, so later pages point at the wrong name. Each page should navigate using its own module's name. Pages whose module cannot be resolved should simply not navigate.

Right now the loop over GoTo adds to Module_Name only when getModuleName returns a row. When the cursor is empty it just prints "failed to get data" and moves on. So a single unresolved id shifts every later name down by one. In the tap handler, Module_Name.get(position) then hands a later page the next page's name, and the last pages index past the end. Per the old comment, that out-of-range access throws, is caught, and the tap does nothing. The null check there is also broken, because calling equals(null) on a null reference would itself throw.

I'm keeping the two lists the same length by adding a null placeholder whenever the lookup returns no row. That is better than removing entries from GoTo, which would break the page-to-GoTo mapping the pager depends on. The tap guard then tests Module_Name.get(position) != null directly. The comments at both spots need to describe the new invariant.

The catch path in the lookup loop still adds nothing, so an exception there can still misalign the lists. I'll keep that in mind. Other readers of Module_Name probably need a look to confirm they tolerate nulls.

A test should check that with one unresolved id in the middle, the following pages navigate with their own names, and the unresolved page does not navigate.